In the chat room screen, a message sent shortly after midnight shows its time as 24:05 rather than 00:05. This happens with the opponent's message in the list. Anyone reading a late-night conversation sees an hour that doesn't exist, which looks broken and is confusing. Times in the first hour after midnight should read 00:xx, like every clock in the rest of the app. The behaviour also needs a regression test so the wrong format can't come back, and the test must give the same result whatever time zone the machine running it uses.

The symptom, 24:05 instead of 00:05, points to an hour pattern of "kk" (1–24) where "HH" (0–23) is meant, somewhere in the code that formats a message's createdAt for the row in MessagesActivity's recycleView. I still need to find that formatter, probably in the adapter or a date helper. The fix there is a one-character pattern change. Here, in MessagesActivityTest, I pin the behaviour end to end through the real screen rather than unit-testing a helper. That way the test still catches the problem if the formatting moves or is duplicated.

The test has to be deterministic. Display formatting uses the default zone, so I set TimeZone's default to Asia/Tokyo, build createdAt as 2025-03-14 00:05 in that zone converted to epoch seconds, and restore the machine's zone in a finally block so other tests are unaffected. Rather than sending a message through the backend, I save a Message straight into the DataStore pulled from Koin's GlobalContext, as an earlier sync would have. It gets a high id that shouldn't clash, the room from ChatUser.withRoom, the other user's id, the text type, and sent and read set. This keeps the time fully under my control. A message sent now would carry the current time.

I then open the room, wait with TestApp.idleUntil until "still up?" appears in shown(list), and assert that "00:05" is present and "24:05" absent, printing the shown texts on failure. Checking both matters: the presence check alone could pass if some other row happened to contain 00:05, and the absence check alone could pass if the time weren't rendered at all. The test needs assertFalse, Message, DataStore and the java.time and TimeZone imports.